Across the Android client, visibility is set and checked with bare integers such as 0 and 8 rather than the named View constants. In the meeting emoji bubble tip, the icon, the custom emoji image and the emoji text are all toggled this way. A reader has to know or look up that 8 means gone and 0 means visible, and several spots need comments just to explain it. The wanted outcome is that these calls read clearly at a glance, with no change to what is shown or hidden.

In MeetingEmojiMessageTip the bubble's parts get their visibility from literal numbers. The icon view is hidden with 8 when there is no icon, and a comment above that line says 8 means View.GONE. The two Glide callbacks for custom emoji work the same way. On a failed or cleared load they set the placeholder and pass 8, and on a ready GIF or bitmap they pass 0 before setting the drawable. The emoji text view gets 8 when getEmojiText is empty or blank, and 0 after its text is set. Nothing is wrong at runtime, since the numbers equal the framework values. The trouble is only that the intent is hidden.

I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The emoji logic also stays as it is. That covers the 8-versus-0 choice, the null checks on the captured target, and the odd mix of target and customEmojiView in each callback. I'm not adding a helper such as a setVisible(boolean) extension, because it would mean more new code than a straight constant swap. The file probably already imports View, since it uses ImageView and other views, but I still need to check. In WorkspacesLogic I'll have to add the import. The comment about 8 being View.GONE is now redundant, and I can trim it.

The same cleanup reaches many other files. Those include Kotlin shortcut filtering, SidecarUI's getVisibility comparison, and the ternaries in BaseTrackValueFragment and ZmMFAMethodOptionActivity. I need to take care not to touch numbers that only look alike. In ZMTextLinkHelper, getPaint().setFlags(8) is Paint.UNDERLINE_TEXT_FLAG, not a visibility value. The 8 passed to ShortcutPermissionRequest is a permission argument, and the MFA type codes are their own values too. Existing UI tests should pass as they are. A useful check is that an empty emoji text still leaves the text view gone, and a loaded bitmap leaves the custom emoji view visible.